When a caller disposes the Single returned by the E22 track call, or the Completable returned by the activate call, the underlying network subscription keeps running. That wastes requests and can still invoke emitter callbacks after the consumer has gone. Disposing the outer stream should cancel the inner request in both methods.

In E22ApiImpl, the tracking method builds a Single.create, and the activate method builds a Completable.create. Inside each, the code subscribes to executeSingle or executeResponseObservable on Schedulers.io() and forwards success, completion or error to the emitter. The Disposable that subscribe returns is thrown away. So when the downstream disposes, the emitter is marked disposed, but the inner chain is never told. The HTTP work and the parse/map steps keep running until they finish.

The smallest fix is to pass that returned Disposable to emitter.setDisposable in both places. Disposing the outer stream then disposes the inner subscription. Rewriting without the create wrappers would also work, but it would change the structure and the try/catch error path, and I want to keep those as they are. A synchronous throw is still routed to onError. A test should subscribe, dispose before the request completes, and check that the inner source was disposed and that no callback reached the emitter.